The meetings test covers only proposing a meeting: it checks that the proposal is pending with the player's vote, that the list shows it and that the 30-day cooldown starts. Nothing checks what the player sees when opening that proposal's details. Because the player has already voted, the details should show the meeting information, including the bribe title, and offer no agree or disagree buttons. Without a check, a regression that lets the player vote twice on their own proposal could go unnoticed.

The test in MeetingsTest already proposes a meeting after the tutorial closes. It then confirms the row in emptyRecView shows the meeting type's string from StringsFactory.getMeetingsType. It stops there. The follow-on behaviour I want to cover is the details view of that same proposal. I would rather extend this test than write a new one, because it has already built the state that matters: a pending meeting carrying the player's vote.

I click detailsButton on the proposal's row and let things settle with Launcher.idle, as the other tests do. Then I read the visible texts of the dialog found under the "dialog" tag. The row sits at position 1, probably because the first position holds something else, such as a header; I still need to look at the adapter to be sure. I only check strings from resources. title_bribe must be present, which proves the details dialog actually rendered and keeps the negative checks from passing on an empty view. meetings_vote_agree and meetings_vote_disagree must both be absent. I pass the text list as the assertion message so a failure shows what appeared, and I add assertFalse to the imports and update the class comment.